On the My Order screen, if a request fails (network error or server error), the loading indicator keeps spinning forever and the screen looks stuck. The loading dialog should close when a request fails, not only when it succeeds. This matters for the order-list load and for user settlement.

In MyOrderPresenter, the observers for these requests call MvpRef.get().disLoadings() only in onComplete. In RxJava, onComplete and onError are mutually exclusive terminal events, so when a request errors, onComplete never fires and the loading view stays up. The settlement observer's onNext calls userSettlementSuccess and posts an OrderStatusEvent with status 4. That is also success-only, so on failure nothing ends the loading state.

I'll override onError in both observers. Each override calls super.onError(e) first, so the base observer's existing error handling (probably a toast or logging) still runs, and then calls disLoadings(). I could move the dismissal into a shared finalizer such as doFinally, but that would restructure the chain. Mirroring the existing onComplete pattern is the smaller change. Tests should check that a failing request dismisses the loading view and that success behaviour is unchanged. It may also be worth checking whether MvpRef.get() can be null after the view detaches.